The login screen's input checks and its "remember me" behaviour have no tests. An empty phone number, a phone number that is too short, or an empty password should each show its own prompt and never reach the server. After a successful sign-in, the phone number should be filled in the next time the screen opens, and the stored password should be kept in its expected form.

The login test class already drives the screen through its logIn helper. It checks the store's tokens and whether the activity finishes, but it covers neither the client-side validation nor what gets persisted. I'm adding one test for the three refusals. An empty phone should produce the please_enter_the_phone_number toast. A ten-digit number, "1380013800", should produce please_enter_the_correct_phone_number, and an empty password should produce please_enter_the_password. I compare against the string resources rather than literal text. I finish by asserting that mall.store().tokens is still empty, so no request went out.

The second test signs in with a valid number and waits with mall.idleUntil until the activity is finishing. Only then does it build a fresh LoginActivity and read et_phone. It also reads "passWord" from the "com.evsalio.lequan.activity_user" preferences. I upper-case that value before comparing it to a fixed hex string, so the test doesn't depend on how the digest's letters are cased. Waiting for isFinishing matters because the preferences are probably written only after the server answers.